The sort/filter screens still use the old names from the shared base fragment: the item-loading hook, the active-filter check and the switch reader. The base class is being tidied to clearer, consistent names. This checklist filter screen must follow, or it stops compiling and drops out of the filter framework's behaviour.

Right now the checklist filter overrides `loadItems()` to build its sections. It overrides the function `isColorFilterActive()` to report a non-default category, text, switch state or sort. Its boolean getters (`isDated`, `isFuture`, `isIncomplete`, `isOverdue`) read switches through `getSwitchValue`. The base `SortFilterFragment` is moving to `loadData()`, a read-only property `isColorFilterActive`, and `isSwitchChecked`, and the other subclasses are being moved to the same names. So this screen has to change with them, or its overrides will no longer match anything.

I'm keeping the bodies exactly as they are. `isColorFilterActive` just becomes a property with a getter, so its condition doesn't change. The switch getters keep the same keys ("dated", "future", "incomplete", "overdue"). `getPickerValue` and `getTextValue` probably still exist, but I'll check the base class to be sure. I also need to look for any callers that still invoke `isColorFilterActive()` with parentheses, since they won't compile now that it's a property. It's a pure rename, so there's nothing new to test. Still, a check that toggling one switch makes the filter report active, and clearing it makes it report inactive, would confirm that the switch reads and the property override are actually wired up.